The user list adapter no longer builds against the rest of the app. It still uses the old user model, the old callback type, an avatar loader the other list adapters have stopped using, and older method names on the organisation repository, the intent extras builder, the login guard and the theme helper. It also refers directly to the user modal screen, which cannot be compiled yet. The adapter needs to build against the current APIs and keep its behaviour: rows show the same details, tapping your own row opens the Profile feature, and tapping anyone else's row opens their profile modal.

UserAdapter binds a UserList into rows. Each row shows the avatar, the full name and a set of optional fields whose visibility is set both ways because holders are recycled. A tap goes through AuthGuard.ifLoggedInElse. When the user is logged in and taps their own row, the adapter looks up the organisation's "Profile" feature and opens FeatureModalActivity with the level and a "feature_id" extra. Any other row, and any tap when logged out, calls openUserModal, which opens UserModalActivity with the level and the user serialised under "user". The code still calls this lookup and builder by their old names: getOrganisation().findFeature, withLevel and build. It also loads avatars through AvatarLoader.load, casts each element to User, and styles the separator with helper.styleSeparator.

The model has moved on. The list now holds User2, and the new chat adapters that list users read their list elements directly as User2 and load avatars with PicassoLoader.loadImage. So I will switch the callback to ResultCallback<User2>, the holder's field, getUser and setUser to User2, and drop the cast in onBindViewHolder. I will also use the same PicassoLoader as those adapters. Its loadImage takes the same view, URL and first name, so the fallback initials should behave as they did.

For the own-profile path I will call getCachedOrganisation().getFeatureByType("Profile"). The null check on the feature stays, so an organisation with no Profile feature still does nothing on that tap. The builder calls become putLevel and applyExtras, in both places that build intents. The "feature_id" and "user" extra keys stay as they are, because the receiving screens read them by those names. ifLoggedInElse no longer accepts the onSuccess and onFallback parameter names, probably because it is declared in a form that doesn't support Kotlin named arguments. I will pass the two lambdas by position, success first, and need to check that this order matches the declaration. If I swap them, a logged-out tap would take the own-profile branch and fail on the non-null assertion on currentUser.

The user modal is the awkward part. UserModalActivity depends on UserProfileFragment, which is not in the build yet, so a class reference would break compilation. I will build the intent with setClassName and the activity's fully qualified name, and leave a comment that gives the reason and the intended class-literal form, so it can be restored when the fragment lands. The string stays valid only while the activity keeps that package and name and is registered in the manifest. If it is missing at run time, startActivity would throw, so the manifest entry still needs a look.

ThemeHelper no longer offers styleSeparator. I will set the separator's background to helper.dividerColor, which is probably what that method did. The branch that uses clearColor stays the same.

Tests should cover the following. Binding a User2 shows its full name and hands the photo URL and first name to the loader. A logged-in tap on your own row starts FeatureModalActivity with the level and the Profile feature's id. A tap on another user's row, or any tap while logged out, starts an intent whose component names UserModalActivity and carries the "user" extra. No Profile feature means no activity starts. The separator's colour equals dividerColor in the styled branch.